Several screens, including the guard-renew dialog and the live-room view, now reach the RecyclerView helpers in static form as `RecyclerViewUtil.updateItems(adapter, items)` and similar, and that form does not exist yet. Callers that append rows also know only the list size before and after, and they must work out the insert range by hand. Separately, the divider set up for snapping lists is written with unclear one-letter builder calls. I want the static entry points, an easy "list grew from N to M" update, and a divider setup that can be read.

The helpers in this file exist only as extension functions: `initRecycleView`, `initSnapRecycleView`, and two `updateItems` overloads on `MultiTypeAdapter`. The range overload sets `items` and then calls `notifyItemRangeInserted(positionStart, itemCount)`. The code that calls in, such as `RennwGuardDialogFragment` and the new live-room fragment, imports `RecyclerViewUtil` from `app.ui.helper`, so I am adding an object with that name next to the extensions. Each of its functions just calls the matching extension, so there is still only one version of the real logic. `setItems` becomes an alias for the single-list `updateItems`, because some callers probably use that name. `initRecycleView` keeps a default `spanCount` of 1. That should match the extension, but I still need to check its signature.

For appending, I am adding `updateItemsInserted(list, previousSize, currentSize)`. It passes `previousSize` as the start position and `currentSize - previousSize` as the count to the range `updateItems`. The existing comment gives the case that matters: 5 items plus 3 inserted at position 5 gives 8. The helper only makes sense when the list has grown. A test should check that going from 5 to 8 reports an insert at position 5 with a count of 3, and that the adapter's `items` is the new list.

In `initSnapRecycleView`, the divider builder is driven by `j(0)`, `l(...)` and `o()`, and the size comes from `c_2.a(context, 8)`. These names are unclear. I am switching to the builder's `color(0)`, `size(...)` and `build()`, and to Anko's `context.dip(8)`. The spacing stays measured with the view's own context. I am also swapping the import. The divider should stay transparent and 8dp wide.